The product detail screen misbehaves in several ways. Add to cart can send the wrong product ID: it uses whatever the detail response last wrote, which is the last item in the array or a value left over from an earlier screen. Load and cart failures fail silently, so the user gets no feedback. A blank or malformed MRP crashes the screen. The image slider's previous button drifts below the first page instead of wrapping. Every refresh starts another auto-scroll timer, and none are stopped when the screen closes. The screen should add the product that was opened, report failures, tolerate bad prices, wrap correctly and release its timers.

The add-to-cart click handler calls customer_data or data with the quantity and the static mobileid. The detail response assigns mobileid inside the loop over the JSON array, once per element, so the button gets the ID of the last product in the array. Before any response arrives, mobileid still holds whatever an earlier activity instance wrote, because it is static. The activity already has an id value, probably the ID intent extra it reads in onCreate and uses to request the details. That is the product the user opened, so I will pass id to both cart calls. I will keep the mobileid assignment, because other code may still read the public static field. That still needs a look. I will update its comments so they say the button no longer depends on it.

Both detail requests and both cart requests have empty catch blocks for JSONException, and the detail requests have empty onErrorResponse bodies. A malformed response or a network error therefore leaves the screen blank or the cart unchanged with nothing said. A short Toast in each place is enough for now. For parse failures I will use a fixed message that names the action: "Unable to load product details." or "Unable to add item to cart.". For Volley errors I will show error.toString(). I am not adding toasts to the cart error listeners in this pass, because their current bodies need a look first.

In setNames, Float.parseFloat(mrp) runs twice, and it throws on an empty or non-numeric string, which brings the activity down. I will parse once into a local through Const.parseMrp and compare that value in both branches. I still need to check how that helper handles bad input. If it returns 0, a blank MRP hides the MRP and discount views, which is the sensible result. A negative value still matches neither branch, so the layout's visibility stays as it is. That is unchanged.

The previous button post-decrements the shared currentPage, and its wrap check only catches 3. Stepping back from page 0 passes -1 and then lower values, and ViewPager clamps those to page 0. The timer and the next button then advance from the corrupted counter. I will resync currentPage from viewPager.getCurrentItem() first. If that is 0, I set it to 3, and I always show currentPage - 1. From page 0 the button then shows page 2, the last page if there are three, and the counter stays one past the shown page. That matches how the next button and timer seem to use it, so they advance from the correct spot.

Each setNames call creates a new Timer without stopping the old one, so a refresh multiplies the ticks. None of the timers stop when the activity goes away, and they keep posting to the handler. I will cancel any existing timer before scheduling the new one. I will also override onDestroy to cancel it before calling super. The DELAY_MS and PERIOD_MS values stay as they are.

Tests should check that add to cart sends the opened product's ID when the response holds several products, and before any response arrives. They should check that a blank MRP does not crash, and that pressing previous on page 0 lands on the last page and on page 1 lands on page 0. Finally, they should check that repeated setNames calls leave only one timer running, and none after destroy.